Parsing task data fails whenever a task's "notifications" array comes back empty, because the code assumes a first element is always there. A task with no notifications should parse normally and end up with an empty notification list instead of breaking the whole parse.

Right now, in ParseObjects, the loop over notifications indexes element 0 of the "notifications" ArrayList and casts it straight to a LinkedTreeMap. An empty array throws at that index, and the comment above the loop even documents that. A task with no notifications set is an ordinary case, so the throw is a bug, not a contract. I'll make the loop tolerant: take the first element with getOrNull(0), cast it to a nullable LinkedTreeMap, and iterate its keys with orEmpty(). When there is no element, the loop body never runs and task_notifications stays empty.

Inside the body, the code still indexes element 0 directly. That is fine, because the body only runs when the element exists. I won't rewrite it now. The other rules stay as they were: only the first element is read, and each value must be an object with string "id" and "name". I'll update the comment to match. A test should cover an empty "notifications" array giving zero notifications, and a populated one still producing the same Notification entries.